The parameter name `actualntext` in `AppUtils.startPosition` and `AppUtils.endPosition` is a typo, and the Javadoc repeats it. It reads poorly and makes the helpers harder to scan. Rename it to the intended word everywhere it appears, with no change in behaviour.

Both `startPosition` and `endPosition` take the text being searched as a parameter called `actualntext`. The stray "n" looks like a typo, and it has leaked into the Javadoc line about returning -1. The plan is to rename it to `actualText`, which is camel case. The neighbouring `texttosearch` parameter is all lowercase, but I'm leaving it alone to keep this edit narrow. Because a parameter name in Java is local to its method, no callers need to change. I only have to update every use inside each method body and the doc comment.

Behaviour stays exactly as it is. `startPosition` still returns `indexOf`, so it gives -1 on no match. `endPosition` still adds the length to `indexOf`, so on no match it returns `texttosearch.length() - 1` rather than -1. That quirk, and the misleading "startingPosition" log label in `endPosition`, are separate issues I'm not touching here. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming that it compiles.